The battery and power utility code is hard to read because it relies on bare numbers and vague names. The target API annotation on getChargingState is a plain integer, the local that holds the interactive flag is called `i`, and the battery-level cache window in getBatteryLevel is written as 60000 milliseconds. I want these replaced with named framework constants and descriptive names so a reader can see the intent at a glance. Behaviour must not change: the same charging-state bits and the same one-minute cache.

In getChargingState the method carries @TargetApi(20) and builds its result in a local named `i`. That local starts at 0, becomes 2 when the device is interactive, and is then OR-ed with the plugged bit, which is 1 when any of the AC, USB or wireless bits under mask 7 are set. getBatteryLevel returns the cached level when less than 60000 ms have passed since lastUpdateTime and the cached value is not NaN. The logic works. The problem is readability: 20 and 60000 mean nothing without context, and `i` hides the fact that it holds the state value.

My plan is to use Build.VERSION_CODES.KITKAT_WATCH for the annotation. API 20 is KitKat watch, and the code already gates on isAtLeastKitKatWatch, so the annotation will read consistently with that check. I'll rename `i` to `state` and use DateUtils.MINUTE_IN_MILLIS for the cache window. Both constants equal the old literals, so the compiled behaviour is identical. The one thing to confirm is that the strict `<` comparison stays exactly as it is. I considered adding private constants local to this class, but framework constants are already available, read clearly, and match how the related WorkSourceUtil cleanup uses VERSION_CODES.P and PERMISSION_GRANTED. I'll add imports for Build and DateUtils.

A test should pin down that getChargingState still returns 0, 1, 2 or 3 for the unplugged/plugged and non-interactive/interactive combinations. It should also check that getBatteryLevel reuses the cached value within the minute and re-reads once a minute has passed.